The launcher hard-codes the engine's desired screen size as a bare 480. Other parts of the game are also moving away from scattered literals such as mode numbers and labels. The launcher should read this layout value from one shared place, so it can be changed or checked without searching the code.

MainLauncher builds a PixelPerfectEngineOptions with a ZoomCamera, fixed portrait orientation, and PixelPerfectMode.CHANGE_HEIGHT, then calls setDesiredSize(480). The number carries no name, so nothing says it is the base width that the scenes' block layout probably depends on. MainActivity, MainScene and GameScene are already switching their mode numbers, bundle keys, labels and line counts to the shared ConstantUtil class. The launcher should follow the same pattern rather than keep its own local constant or literal.

I'll import com.renrevan.whitetile.util.ConstantUtil and pass ConstantUtil.DESIRED_SIZE. For behaviour to stay the same, that constant has to equal 480 and have a type that setDesiredSize accepts, so I need to check its declaration. Nothing else in the launcher changes. A test should confirm that the engine options still report a desired size of 480 with CHANGE_HEIGHT mode and portrait orientation.